GiftBean breaks the equals/hashCode contract. Two gifts that are equal (same id) can still produce different hash codes when other fields differ, such as price, name or animation settings. This breaks HashMap and HashSet lookups and deduplication of gifts. The wanted outcome is a hash code that always agrees with equality, so that equal gifts hash the same.

Right now hashCode folds together about twenty fields. Among them are ani_time, ani_type, ani_url, gift_num, icon, id, gift_id, name, price, back_pack_id and ani_layout. The comment I am adding rests on equals comparing only getId(), and I still need to re-read equals to confirm that before relying on it. If it holds, two beans with the same id but, say, a different gift_num or price count as equal yet hash differently. Hash-based collections then put them in different buckets, so contains, remove and dedup quietly fail.

I could make equals compare every field so it matches hashCode, but that would change what "same gift" means across the app. The narrower fix is to make hashCode depend only on what equals uses. getId() seems to return a long, since the new code shifts it by 32, so I hash it the same way Long.hashCode does by XORing the high and low halves. The id field itself is not a primitive, given the null check on it today. So I need to check how getId() handles a null or unparsable id, and make sure it returns a stable value rather than throwing. A test should assert that two beans with equal ids but different other fields are equal and have equal hash codes, and that they collapse to one entry in a HashSet.